Several classes size their new ArrayLists and LinkedHashMaps through our own helper, `CollectionUtils2.collectionSizeOrDefault`, to get the collection size or a default of 10. The Kotlin standard library already provides this, and that is what the surrounding code uses for related helpers such as `MapsKt`. Keeping a parallel local copy means two sources for the same behaviour, which can drift apart. All callers should use the standard library version, with unchanged results: the same capacities, and list contents in the same order.

Today each of these mapping loops starts by asking `CollectionUtils2.collectionSizeOrDefault(iterable, 10)` for a capacity hint and then copies or transforms each element into a fresh list or map. In `DispatchingLambda` that covers the upper-bound list, the dependency fragment providers, and the certificate list in case 23. The same pattern appears in other classes that build keys, locales, ids and map capacities. The helper is a local duplicate of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Nothing about the loops is wrong. The problem is only where the helper lives.

I'm switching the calls to `CollectionsKt` and adding the `kotlin.collections.CollectionsKt` import wherever a file lacks it. This file already imports `kotlin.Unit` and `CloseableKt` from the stdlib, so pulling in one more stdlib class costs nothing. I'm not swapping the explicit loops for stdlib `map` calls. That would reshape far more code than a capacity hint calls for. The hint only affects the initial allocation, so behaviour is unchanged either way.

The call is passed both sized collections and plain iterables, such as `localeHolder` and `tuple.types`. The stdlib function probably gives the real size for a Collection and the default otherwise, the same as the local one, but I should check that before relying on it. After this, `CollectionUtils2` may have no remaining callers. I need to search the project before deleting it. A test should check that mapping results keep the same order and length, for example that the certificate list still has one entry per input. Checking capacity itself isn't worthwhile.